The carrier login and settings code passes bare magic numbers to Android APIs, such as a literal 0 for the SharedPreferences mode. This hides what the calls mean. These literals should be replaced with the named framework constants so the code reads clearly, and behaviour must not change.

In LoginClickListener the login handler opens the "tw.com.quaderix.invoice" preferences with a literal 0 as the mode, then writes the encoded validno and mobile values and the upper-cased card number. The 0 is exactly Context.MODE_PRIVATE, but a reader has to know that. The same literal-0 pattern appears in the confirm dialog listener, the login task, the fragment, and the sound and vibrate listeners. The fix is to use Context.MODE_PRIVATE everywhere, which means importing android.content.Context here. The nearby code also has setVisibility(0) and a toast duration of 1, and those become View.VISIBLE and Toast.LENGTH_LONG.

Because the constant has the same value, the file name, keys and stored data stay the same. Existing users keep their saved carrier settings. I'll look for any remaining numeric mode arguments in the files that aren't covered here. For a test, I'd check that logging in still writes the same keys to the same preferences file and that reading them back gives the same values.